The time picker content for the custom developmental schedule is a class that implements a composable function type and holds the picker state as a field. This does not match normal Compose style. It should be a plain composable that takes the state and the Input flag, and it should still show TimePicker or TimeInput from the one shared state.

At present AddCustomDevelopmentalScheduleTimePickerContent is an internal class. It holds a TimePickerState and implements the composable lambda type AnimatedContentScope.(Boolean) -> Unit, so the mode wrapper can pass an instance directly as AnimatedContent's content. Its invoke shows TimePicker when the flag is true and TimeInput when it is false, both backed by the same state. A functor class like this hides the composable from Compose tooling and lint, and it creates a new object on every call. The feeding screen and the mode wrapper are being moved off the same pattern, so this one should follow.

I'm turning it into a composable extension function on AnimatedContentScope that takes timePickerState and input as parameters. The receiver keeps it tied to AnimatedContent's content lambda, and the body doesn't use the receiver, so I need @Suppress("UnusedReceiverParameter"). The caller in the mode wrapper has to change to a trailing lambda that passes input through. The TimePicker/TimeInput branching does not change. A test should check that both layouts still share one TimePickerState, so a chosen hour and minute survive a switch between Input and Picker.